Opening a news item freezes the UI while the HTML body is parsed, because inline images are fetched synchronously on the main thread during parsing. A slow image server, or an inline "image" that turns out not to be a picture, stalls the card and can crash the rendering, so the message text never appears. Opening a news item should stay responsive. The body text should show once it is ready, even when an inline image can't be decoded. Opening another item before that should show the newer one. A list reload should not throw an open item back to the list.

Right now the fragment that shows a news item calls Html.fromHtml(content, ig, null) on the UI thread. The image getter ig downloads each inline image while the HTML is parsed, so the text view is only filled after every image has been fetched and decoded. One slow or broken image holds up the main thread. Also, onLoadFinished swaps the cursor without closing the old one. It then always switches the flipper to the list, even when the user has a single item open.

I want the parsing, including ig, to run in a background AsyncTask on the thread-pool executor, with onPostExecute setting the trimmed text. The approach that fits the existing code is to keep the getter as it is and only move the work off the UI thread. Prefetching the images separately would mean rewriting the getter. The task goes in a field. When a new item opens, the previous task is cancelled and the message view is cleared, so a stale result can't overwrite the newer item. In onLoadFinished I close the cursor that swapCursor returns. I also return early when the back button is visible, which means an item is open, so the open item stays in front.

The tests here can no longer read content_message right after the click. The text now arrives asynchronously, so they poll with RadioHost.idleUntil. I'm adding a case that runs with GraphicsMode NATIVE, so images decode the way a device decodes them. It opens an item whose inline image is not a real picture and asserts that the text still begins with the expected Chopin sentence. That test runs in its own sandbox, and the stub StationServer from the other sandbox would keep holding the port. So the class needs an @After that stops the server. That probably requires StationServer.stop to exist; I need to check that.

Edge cases are a task finishing after the fragment's view is gone, and quick re-clicks. cancel(true) should cover the re-clicks, but the callback for a finished task still touches a view the task captured. The tests should fix three things: the message eventually matches the expected text, a non-picture image still leaves the text, and the back button still returns to the list.